In the live template test activity, the week-star grab-chest container sits underneath the confession stream light layer. Content placed in the week-star container is therefore drawn below and covered by that layer. The confession wall also does not adapt when the device rotates between portrait and landscape. The week-star content should appear above the light layer, and the confession wall should follow orientation changes the way the privilege and vote modules already do.

Today onCreate builds mRoot as a FrameLayout. It adds mWeekStarContainer first, then the RedPacketView anchored bottom-end, and only later the RelativeLayout with id confession_stream_light_layer, which backs the ELModuleContext. A FrameLayout draws children in insertion order, so the light layer is painted over the week-star container. I could raise the container with bringToFront or an elevation at runtime, but the simplest and most readable fix is to add the container after the layer. The container keeps its id, weekstar_grab_chest_container_layout__cengji, so anything that looks it up by id still finds it. I still need to check whether anything relies on the RedPacketView being above the week-star container. After the move, the week-star container will also sit above the red packet view.

In onConfigurationChanged, the code computes isLandscape and forwards it only to mPrivilegeModule and mVoteModule. mConfessionWallController is never told about rotation, so I will forward the same flag to it. That requires the controller to have an onOrientationChanges(boolean) method, which likely means a change in another file. It also requires the field to be initialised before any configuration change can arrive. A test should check that the week-star container's index in mRoot is greater than the light layer's index. It should also check that a rotation reaches the confession wall controller with the correct landscape value.